Employees who have no tag on their badge record can join a team in two ways: by typing their number on the team screen, or by picking them from the add-employee list. Nothing checks that either way starts their work day and logs their login. A silent break would leave them on the team with no open attendance row and no login log entry. Both paths need coverage.

The team detail screen takes a typed badge number, and the add-employee picker takes checked names. I expect both feed the same join logic, which writes an open DATADAILY row (EndScan empty) and a "Login - Name (EmployeeID)" line in DATALOGS. The existing tests build badges with TeamCrewTest.Badge, and its last argument looks like the tag. Passing null there is the case I care about. If the join logic reads the tag anywhere, for example to build the log text or to decide whether the person counts as present, a null value could skip the login or throw. No current test would notice.

I am pinning this with one test, not changing production code, because I have no evidence the code is wrong. What I lack is coverage of the null-tag case. The test creates two tagless employees, Eve and Fay. It types "105", a shortened form of badge 000105, to check that input resolves to the right badge. It then picks Fay through TeamDetailAddEmployeeActivity and btnDoneCrew. For each employee it asserts exactly one open DATADAILY row and a log entry starting with the expected text. For Fay it also asserts that she lands in MsTeamDetail for team T1.